The Xmly and Tidal page tests each carry their own private copy of the same two helpers. One waits on the main looper until a condition holds. The other collects the visible texts under a view, including list rows as the adapter binds them. The copies are identical apart from a doc comment, and every new page test would add another copy. I want one shared home for these helpers that both test classes use. A fix or tweak should then apply everywhere at once, and new page tests should get them for free.

Today XmlyTest has static `await(BooleanSupplier)` and `texts(View)` methods. `await` polls up to 250 times, sleeping 20 ms and idling the main looper via ShadowLooper each round, then asserts "timed out" if the condition still fails. `texts` skips non-visible views, adds a TextView's text, expands an AbsListView through its adapter's getView, and otherwise recurses into ViewGroup children. TidalTest has the same bodies. The duplication is the whole problem. Nothing is broken, but the copies can drift apart.

I'll move both into a public utility class in the `com.galsaza` package, with public static methods. Each test then static-imports them. That keeps every call site unchanged: `await(...)` and `texts(...)` read the same as before. I'm choosing this over a common base test class because the two tests differ in their `@Before` setup (TidalTest also resets TidalMyMusicFragment fields), and inheritance would tie them together for no gain. Since the bodies are identical, behaviour stays the same, including the roughly 5-second ceiling and the visibility rule.

What else has to change: XmlyTest no longer needs the imports for AbsListView, ArrayList or BooleanSupplier. ShadowLooper stays in its imports, and the file probably still uses it directly elsewhere; that needs a look. In TidalTest I'll prune BooleanSupplier and any imports that become unused, after checking what the rest of the file still references. No new test is needed. The existing Xmly and Tidal tests running green through the shared helpers is the check that nothing moved.